The subscription flow in the subscription2 package has its jobs in the wrong places. The "repository" looks up invoice ids by e-mail, while a separate details use case saves them. The e-mail lookup should go through the same invoice-by-email use case that sign-in uses, and the subscription repository should be the thing that stores the id and e-mail.

Today SubscriptionInfoFlowBlock takes a SubscriptionRepository as its mapper and calls flowFor(userParams.email). It wraps each emitted string into a SubscriptionInfo, paired with the e-mail of the params it was requested for. That info type lives on SubscriptionDetailsUseCase, and the params type is UserParamsUseCase.UserParams. SubscriptionRepository is becoming the store for the subscription id and e-mail, with saveSubscription(Params). Its Params(id, email) is the same pair this block builds. So the block's source should be InvoiceIdByEmailUseCase, invoked directly with the e-mail, as both sign-in presenters already do.

Rather than renaming SubscriptionInfo and UserParams throughout the file, I import SubscriptionRepository.Params and UserParamsUseCase.Params under the old local names. The inner SubscriptionInfoFlow then stays untouched. GetAndSaveSubscriptionInfoUseCase's constructor types, SubscriptionDetailsFlowBlock and InvoiceIdSaveSuspend have to move in step. Whatever wires these together probably needs a look too. A test should feed a fake lookup several ids and check that each one comes out as one info carrying the params' e-mail.